Robolectric tests in the app's test suite leak static state into each other: local broadcast receivers, a discovered TV and the chosen TV carry over from earlier tests. Results then depend on run order. Every test class, FeedbackTest included, should start from a clean slate.

FeedbackTest has no setup at all today, so it runs with whatever earlier test classes left in static singletons. Robolectric resets the application between tests but not plain Java statics. The LocalBroadcastManager instance keeps stale receivers, and the ConnectSDK DiscoveryManager keeps its discovered devices. Some classes call RemoteManager.clear(context) in their @Before, but that only handles the chosen TV, and FeedbackTest does not even do that. The feedback flow goes through RemoteActivity, so it can probably pick up a leftover TV or receiver and behave differently depending on which tests ran before it.

I'm giving it a @Before that calls the shared freshStart() helper. That helper nulls the two static instances through ReflectionHelpers and clears RemoteManager. The same call goes into the other Robolectric test classes, so the reset lives in one place and isn't copied per class. The existing assertions on the mail intent and the toast stay as they are. Once the reset is in, they should pass the same whether FeedbackTest runs alone or after the network tests.